The sample buffer pool only exposes its acquire/release methods under one set of names. Callers elsewhere in the audio code expect the pool to offer frame, buffer and channel allocation and recycling under their own vocabulary. Right now those calls don't resolve. The pool should answer to those calls and hand out and take back the same pooled arrays.

SampleBuffers already manages pooled storage through acquireFloats, acquireMatrix, releaseFloats and releaseMatrix, with matrixQueue reset on release. Other code that is changing alongside this probably calls the pool with different names. One pair speaks of frames and buffers, another of frames and channels, and a third of release and recycle. I'd rather not duplicate pooling logic or rename the existing methods and chase every caller. So each new entry point is a one-line delegate to the existing acquire or release path, and the behaviour stays in one place.

The recycle overloads split on float[] versus float[][], so overload resolution routes each to the right pool. Passing a bare null would be ambiguous, but the call sites should hold typed references. It's still worth checking that no caller passes a bare null literal. A test should pin down that an array handed back through recycle or release comes out again from allocateFrame or acquireBuffer. It should do the same for matrices through allocateFrames and allocateChannels.